The trace matrix servlet has a private field for the row height used when requirement text is shown, and its name is misspelled as "rowHeigth". This makes the code harder to read and to search for. Please correct the spelling everywhere the field is used in the class. The rendered trace matrix and its CSV export should not change.

The misspelled field is rowHeigthWithText, initialised to 100. It is used in four places. When either the name or the text is shown, it sets colWidth. When showText is set, it gives the HTML stretch height, computed as (value + 5) * rowCount and passed to stretchTraceMatrix. It is also used twice in the per-cell height logic around the lcv == stopreq checks. Its sibling fields rowHeight and colWidth are spelled correctly, so only this one stands out.

The field is private, so a plain rename inside this class should be enough. No callers or subclasses can refer to it by name, though I'll grep the project in case reflection or string lookups mention it, which seems unlikely. I am keeping the value, 100, and every expression that uses it exactly as they are. That way the generated script call, the image dimensions and the CSV path stay byte-for-byte the same. I'm renaming instead of adding a new field and keeping the old one as an alias, because a private alias only adds noise. No new tests are needed. At most, I'd check that a matrix with showText on still produces the same stretchTraceMatrix arguments as before, and then that the class compiles with the old name gone.